In the pay dialog and the other payment dialog, tapping a phone or email link on the payment page does not open the dialer or mail app. A real link such as "tel:10086" has no slashes after the colon, so it is treated as an ordinary page. Worse, any link without a host part, such as "tel:…" or "about:blank", makes the dialog crash while it handles the navigation. Phone and mail links should go to the system app, and host-less links should load in place without crashing.

Right now both `shouldOverrideUrlLoading` overloads in `createPayView` hand a URL to an external app only when it starts with "weixin://", "alipays://", "alipay://", "mailto://" or "tel://". The mail and phone prefixes are wrong: those schemes are written "mailto:addr" and "tel:number", with no double slash, so a real phone link never matches. It falls through to the WebView branch instead. That branch splits the URL on "/" and builds `host` from `split[0]` and `split[2]`. For "tel:10086" or "about:blank" the split yields a single element, so `split[2]` throws an index-out-of-bounds exception and takes the dialog down. `createDialogView` in the other dialog has the same code in both overloads, so I fix all four places the same way.

I match the schemes as "mailto:" and "tel:", which also covers any "tel://" form. For the host I use `getOrElse(2) { "" }` so that a short split gives an empty host instead of throwing. That host string does not feed the Referer header, which comes from `RefererProvider.getReferer()`. Deleting the computation is tempting, but I keep the edit small and safe rather than reshape the branch. While I'm in this file I also change `findViewById<ImageView?>` for `close` to the non-null type, since the view exists in the layout.

For tests, I pull the fake `WebResourceRequest` out of `buyInPayDialog` into a `WebView.follow(link)` helper, so a test can simulate tapping arbitrary links. In `ListingDetailTest`, after the weixin case, following "tel:10086" should start an activity whose data string is exactly "tel:10086". Following "about:blank" should not crash, and the shadow WebView's `lastLoadedUrl` should then be "about:blank", which shows that host-less links load in place.